Config messages such as SdkSendCmdConfig, and several other protobuf message classes, cannot be turned back into a builder so that a copy can be made with a few fields changed. Callers want to derive modified configs from existing ones. The copy must keep every field and any unknown fields, and must leave the original message untouched.

SdkSendCmdConfig extends Wire's Message and has a nested Builder. It does not override newBuilder(), so there is no way to start from an existing instance and copy its state into a fresh Builder. The same gap exists in the sibling message classes, so I add the method to all of them in the same style. For SdkSendCmdConfig the builder has to receive isAllUseBind, minSupportIntentServiceVersion, sendCmdTimeout and pollingInterval. It also takes the collection fields useBindCmd, extraConfigs and forceUseOldBindCmd, plus unknownFields() through addUnknownFields.

I wrap the collections with Internal.copyOf instead of assigning them directly. The message holds them as immutable lists or maps, and the builder has to be able to change them without affecting the source message. Scalars can be assigned as they are. A test should check that build() on the new builder gives a message equal to the original, unknown fields included. It should also check that changing a list through the builder leaves the original message as it was.